The report constants in EtcConstant (REPORT_NUM, CODE_HEADKEY, CODE_DBKEY_HEADKEY) read as untyped maps, so every caller casts each lookup by hand: `(Integer)` before each `switch` on the report's column count, `(String[])` for header keys, `(Map<String, String>)` for DB-to-header key maps. The same is true of some formula-list lookups. The casts are noisy, repeated across many services, and hide what each map actually holds. Typing mistakes then only show up at runtime. The lookups should carry their value types so callers read them directly and the compiler checks them. Report behaviour must not change.

Right now every service that needs a report's column count calls `EtcConstant.REPORT_NUM.get(dataSourceQo.getReportCode())` and casts the result to `Integer` before switching on it. In this class that happens four times, in the two summing paths and the two blocks that add totals to `result`. `handleTitleRequiredPattern` casts `CODE_HEADKEY.get(reportCode)` to `String[]`. The same pattern repeats in EtcDataSourceService, EtcReportDataSourceService, EtcReportFloatService and EtcFixeNumService. FinancialBudgetService also casts to `String` the element from `fitFormuarList(...).get(i)`. These casts exist only because the maps, and probably that list, are declared raw, so `get` returns `Object`.

I would rather fix the declarations than keep the casts or wrap each lookup in a helper. If the constants declare their value types (`Integer` for REPORT_NUM, `String[]` for CODE_HEADKEY, `Map<String, String>` for CODE_DBKEY_HEADKEY), every call site simply drops its cast. A switch on an `Integer` then compiles through auto-unboxing. The declarations have to change together with the callers, because a switch on a raw `Object` will not compile. The return type of `fitFormuarList` probably needs the same treatment. I still need to check the other callers of these constants, and any code that puts values into them, because typed maps will reject entries of the wrong type.

The runtime behaviour stays the same. Unboxing a missing REPORT_NUM key still throws, just as the explicit cast followed by unboxing did. Any count not covered by a case still falls to `default` and does nothing. In `handleTitleRequiredPattern`, a null or empty key array still returns the map as it is. The main check is that everything compiles with no unchecked warnings at these sites. A test should confirm that each known report code still selects the same case. It should also confirm that header-key mapping produces the same output for codes that have CODE_HEADKEY or CODE_DBKEY_HEADKEY entries and for codes that do not.